In Background, the static flag that guards the first-tick seeding is called `firstTime`. It is true on every tick except the first, so the name reads backwards and invites mistakes when someone edits the traffic loop or resets state from outside. Give it a name that says what it means, with behaviour left exactly as it is.

Right now `firstTime` starts false. The tick code checks `if (firstTime)` to decide whether it can measure. The else branch sets `firstTime = true` and then loads the same reading into both sample pairs. So the flag really means "the samples have been seeded". A check that reads "if first time, measure normally" says the opposite of what happens. The comments around it already describe seeding, so `seeded` fits them and the logic. I prefer a rename over flipping the flag's polarity to match the old name. Flipping would mean touching every assignment and check, and it risks an inverted condition in the delicate toggle/read ordering.

The field is public static, so every outside reference has to move with it. The test helper in Device resets it with `Background.firstTime = false` alongside toggle and the up/dn counters, and it needs the new name. A project-wide search for other uses is probably still worth doing. No test outcome should change. The existing reset-then-`traffic(0, 0)` path should still show that the first tick only seeds and records no traffic.